Exporting a gallery asset whose name has no dot, or whose URI has no last path segment, crashes before any wallpaper fallback runs. Such assets should export without crashing. In wallpaper mode they should get the default wallpaper name with a .jpg extension.

The code takes `fileName` from `getLastPathSegment()` and immediately calls `fileName.substring(fileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. If the segment is null, the call throws before the `fileName == null` check can run. So the wallpaper fallback to "wallpaper" plus ".jpg" is only reachable in theory. I'll compute the extension only when the name is non-null and contains a dot, and use an empty string otherwise. I'll also widen the wallpaper condition from "null or empty" to "null or no dot". An empty name has no dot, so it is still covered, and dotless names now get ".jpg" instead of an empty extension.

Names like "photo_3.png" still become "wallpaper.png". A trailing dot or a leading dot still yields the last dot and whatever follows it. The non-wallpaper path with an empty extension still needs a look. The same pattern appears in the sibling gallery activities, which all need the identical fix. Tests should cover a dotless asset name, a null segment and a normal .png name, each with the wallpaper flag on.